The minimum-order-price check in the cart adapter still depends on the old loyalty-package use case for the Sber minimum price. The constructor parameter is already named for the SberSyrovel version. The check should use the SberSyrovel use case from the sberspasibo package so the cart follows the moved feature consistently.

MinOrderPriceQueryImpl implements IsVisibleCheck using a CartInteractor and a use case for the Sber minimum order price. Its field is named getMinOrderPriceForSberSyrovelUseCase, but its type is GetMinOrderPriceForSberSpasiboUseCase, imported from the loyalty package. The name and the type don't agree. This probably reflects a rename and relocation of that use case into a sberspasibo package that elsewhere now provides GetMinOrderPriceForSberSyrovelUseCase. I want this class to depend on that one instead of the old loyalty type.

The fix is only the import and the parameter type. invoke() should keep its logic, assuming the new use case exposes the same call shape; I still need to confirm that. I also need to update whatever DI module or factory builds MinOrderPriceQueryImpl so it supplies the new type. I should check whether the loyalty use case still has other callers before anyone removes it. A test should build the class with a stubbed new use case and cart interactor, then assert that invoke() returns the same visibility as before for cart totals below, at and above the minimum.